Our data-binding implementation classes compare variable and field ids against bare integer literals. They assume the "vm" variable has id 1 and that field id 0 means "all properties changed". These ids are assigned by the binding registry and can shift whenever a variable or bindable property is added anywhere in the app. When that happens, setVariable quietly stops accepting the view model and change notifications get dropped. The binding classes should refer to these ids by name, so they stay correct as the set of bindable ids changes.

In this location-detail binding, setVariable tests `1 == variableId` before calling setVm. setVm marks dirty bit 0x2 and calls `notifyPropertyChanged(1)`. The three change handlers are onChangeVmFavLocationSwitch, onChangeVm and onChangeVmFavLocationSwitchIsFavorite, and each sets its dirty bit only when `fieldId == 0`. Those literals match the registry only while "vm" happens to be id 1 and the catch-all happens to be 0. Once another bindable name is registered, the ids can be renumbered. Then setVariable returns false for the real view model, and the notification fires under the wrong id. Nothing fails at compile time.

The fix is to import `com.ralvenor.mobile.BR` and use `BR.vm` and `BR._all` in those places. A possible alternative is a local named constant in each class. I'd rather not, because it still hardcodes the value and only moves the guess. Referencing BR ties each check to whatever the registry actually generates. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are this class's own bookkeeping, documented in its header comment, so they stay as they are. The handlers still respond only to the catch-all id, exactly as before, so behaviour doesn't change while the numbers happen to agree.

The same literal pattern exists in the other binding implementations, including the image, review, help, menu-item, event-header, account and dot-indicator bindings. They all need the same treatment, and the stale "1 is the id of the vm variable" comments should go. Any remaining files should be checked for bare ids too. A test should set the view model through setVariable(BR.vm, …) and assert that it returns true and that getVm returns that object. It should also assert that a listener registered for BR.vm gets the notification, and that an unknown id returns false.